The app's configuration can turn on a sticky footer with a list of tabs, each with a label and a link. The Android host ignores it, so no bottom tab bar ever shows. When the footer is enabled, the app should show a bar along the bottom of the screen with one tab per entry, and tapping a tab should load that tab's link in the web view.

In onCreate, MainActivity reads AppConfig from the bundled JSON and sets the app-open ad unit. After that it goes straight on to the push helper and the notification setup, so settings.stickyFooter is never read. I want to build the bar right after the config loads, and only when stickyFooter.enable is true. The tabs sit in a horizontal LinearLayout, one TextView per non-null tab. Each TextView is centered, has a weight of 1 so the tabs share the width equally, and loads tab.link into dataObject.webView when tapped. A tab with no link does nothing when tapped. I wrap the row in a light-grey RelativeLayout and keep it as dataObject.bottomLayout. The keyboard handling then has something to hide, and the keyboard test expects it to be GONE while the keyboard shows. I add it to rootLayout with FrameLayout params, full width and gravity BOTTOM, so it overlays the web view rather than reflowing it.

Because the bar is now a child of rootLayout, views added later no longer land at fixed indices. The ads test should look for the banner as the last child, not at index 1. The keyboard test should check that bottomLayout is non-null and hidden when the keyboard opens. A further check could tap a tab and assert that the web view loaded that tab's link.